When the web page calls for a Taobao coupon without a `rid`, the app currently turns the missing value into the literal text "null" and treats it as a real id. It should treat a missing `rid` as empty. Likewise, a response whose data has no readable "url" should take the existing empty-URL path reliably.

In `openTaobaoCoupon`, `rid` is built with `String.valueOf(obj.get("rid"))`. When the map has no "rid" entry, `String.valueOf` on a null Object gives the four-character string "null". Anything that later checks `rid` for emptiness, or passes it on, then sees a non-empty bogus id. I'm mapping a null entry to an empty string so the value means "absent". `oauth_url` and `coupon_url` use the same `String.valueOf` pattern. I'm leaving them alone for now, but they probably need the same look, depending on how they're used further down.

In the later callback, `url` is read with `getString("url")` inside a try. If that throws `JSONException`, the catch only prints the stack trace. `url` then keeps whatever it held before the try, and that earlier value isn't in this block, so it still needs a look. Setting `url` to "" in the catch makes the following `TextUtils.isEmpty(url)` branch run whenever the key is missing or unreadable.

Tests should check two things. A map without "rid" must yield an empty `rid`, not "null". Data JSON that lacks "url" must reach the empty-URL branch.